The vendor-neutral (generic) vendor id is written as a bare 0 in several places in the dictionary code. Readers have to infer that 0 means "no specific vendor." The meaning should be explicit and shared, so the generic-versus-vendor checks read clearly and stay consistent across the expression classes.

In the dictionary base class, two spots compare a vendor id to a literal 0. When building a KPI, vendor == 0 means the calc is attached directly to the entity. Otherwise it is wrapped in a one-member group with the vendor id field. When loading fields, vendorId == 0 marks a generic row, which is kept even when a vendor filter is set. The same literal appears in the group field's default lookup and in the cache parser's appendGroup. I want one named constant on the expression dictionary that all of these refer to. That way the meaning is in one place and the checks cannot drift apart.

Behaviour must not change, so the constant has to equal 0. I'll replace each comparison exactly as written and keep == and != as they are. Other files reference it through WmExpDictionary, so it needs to be reachable there. The base dictionary probably inherits or imports it, but I still need to check that. A test should confirm that a vendor-0 KPI still goes directly on the entity and that generic rows survive filtering.